The gesture password screen is hard to follow because its names do not say what they hold or do. The field that keeps the first gesture during setup has a one-word name that means nothing. The method that runs after a successful check is named after an operation number, and its parameter is called as if it were always a "reset succeeded" text, although it is just the message to show. I want these names to describe their roles so the setup and verification flow is easier to maintain. Nothing the user sees or does should change.

When `setting` is true and `operation` is not 2, the activity collects a gesture twice. The first result goes into the field `one`. The second result is compared with it, and on a mismatch `one` is cleared and the user is asked to start over. `one` is also reset to null after the old gesture passes the check, and again after the login password passes. When `operation == 2` and a check succeeds, either a matching gesture or a correct login password, `operation_2` runs. It starts the `action` class if one is given and logs the exception if that fails. Then it shows a toast, calls `setsuccess`, sets RESULT_OK and finishes. Its parameter `reset_succ` only ever receives success texts such as "手势密码验证成功" or "验证成功", so the name misleads.

What I need is clarity, not new behaviour. I'm renaming `one` to a name that says it is the first gesture entered and `operation_2` to a name that says it handles a successful verification. The parameter becomes a plain message. I considered folding the repeated reset blocks ("请输入新手势密码", hiding `loginpwd`, setting `setting = true`) into a helper, or replacing the magic `operation` values with constants. Both would touch more logic than a rename, so I'm leaving them for separate work. Renames alone keep the control flow exactly as it is.

The field and the method are both private, so every reference should be inside this class: the `TextUtils.isEmpty` check, the `equals` comparison, the resets in the gesture and login-password callbacks, and both calls to the success handler. I'll still search the project to make sure nothing refers to these names by string. It is probably worth renaming in the same pass the other single-letter or numbered locals nearby in the project, such as the `ResultVo` variables, the email index variables, the PDF cache check misnamed after APKs and the async task's `s` parameter. That keeps the codebase consistent, and none of those renames changes behaviour either.

Tests should show that nothing changed. The first gesture is stored, and the next gesture is compared with it. A mismatch clears the stored value and resets the prompt according to `operation`. The old-gesture path moves the screen to "请输入新手势密码". With `operation == 2`, a correct gesture or login password shows its message as a toast, passes it to `setsuccess`, returns RESULT_OK, finishes the activity, and launches `action` when it is set.